Hybrid creatures have no animation today. They carry an action state that is synced so a tracking copy can play the matching clip in step, but nothing on the client turns that state into motion. They should animate from each kind's own animation file. While an action runs, its clip should play once. Otherwise the movement clip should loop, and a flying kind that is off the ground should fly or glide. Without this the creatures look frozen and the synced action data does nothing.

HybridEntity extends TamableAnimal and implements IForgeShearable. It already syncs an ACTION value and the game tick the running action began, so a client copy knows which clip should be playing. It also has helpers for this: animationAction(), walkClip(), isGliding() and kind.flying(). The other client pieces include the armour layer and the carried-item layer, which are GeckoLib GeoRenderLayers over HybridEntity. The armour and saddle models reuse the body's animation resource. So the entity has to be a GeoEntity, with an instance cache and a controller, before any of that can animate.

I'll implement GeoEntity and build the cache with GeckoLibUtil.createInstanceCache(this). I'll register a single "main" controller with a transition of 3. I prefer one controller to separate action and movement controllers: an action has to replace the movement clip outright, and one predicate gives that priority without layering. If animationAction() is non-empty, the predicate plays "animation.<kind id>.<action>" once with thenPlay. Otherwise it loops a clip. For a flying kind that isn't on the ground (m_20096_), the clip is glide when gliding and fly otherwise. Every other case uses walkClip(). Naming clips by kind.id keeps each kind's file self-contained.

One edge case is a grounded flying kind, which should fall back to the walk clip, and the condition covers that. Another is an action clip that ends while the action is still set. It plays once and holds, which probably matches how long the action lasts, but I still need to check. Tests should pin down that each enabled kind's animation file exists and contains the clip names the predicate builds: the actions, the walk clips, and fly and glide for flying kinds.